GIF playback always begins at the first frame when the decoder is created. Callers need a way to start an animated GIF from a chosen frame, for example to resume where it left off after being recreated, so the animation does not visibly jump back to the start.

Right now the loader lazily builds a StandardGifDecoder from the header, the wrapped data and sampleSize the first time a frame is needed. It then calls advance() once and renders, so playback always starts at frame 0. There is nothing that records a starting position. I want a volatile starting index on the loader, defaulting to 0 so current behaviour stays the same. When the decoder is first made, I advance it that many times before storing it. The normal advance() that follows then moves on from there.

Since frames in a GIF depend on earlier frames, I can't just jump to an index. Advancing step by step is the simple choice here. I cap the loop at getFrameCount() - 1 so an index that is too large stops short of the end. The index is only read when the decoder is made, so changing it later does nothing until the decoder is reset. Callers that save the position still need to set it, and that probably needs a look. A test should check that a value of 0 still starts at the first frame, that a middle index starts at that same frame once advance() runs, and that an index past the end does not fail.